The request body, response body, route and authenticator types in the okhttp3 package expose their members under single-letter names: a(), b(), c(), d(), the static field a on b_2, and fields a/b/c on ag. Nobody can tell from a call site what body.b() or route.d() means, and the test for these pieces reads as noise. I want these members to carry descriptive names that say what they do, such as the content type, content length, body text and whether a route needs a tunnel. Behaviour must not change, and the tests should exercise the readable names.

Today ac is a request body with a static factory a(MediaType, String), an abstract a() for the media type, b() for the length (default -1, meaning unknown) and a(BufferedSink) for writing. Its only concrete subclass here, ad, holds fields a, b, c, d for type, byte count, bytes and a zero offset. af is a response body with b(), a(), c() for length, type and source, plus a private e() that buffers the bytes and a public d() that decodes them. ag is a route whose d() reports whether a tunnel is needed, and b_2 is an authenticator interface whose shared instance a returns null from a(). With a() meaning "media type" in one class and "address" in another, and overloaded on ac with a write method, reading any caller is guesswork.

I am renaming by meaning rather than reshaping anything. On the bodies that gives contentType(), contentLength(), create(), writeTo(), source(), bytes() and string(). On the route it gives address(), proxy(), socketAddress() and requiresTunnel(). The authenticator gets authenticate() and the constant NONE. Fields follow the same names: contentType, byteCount, content and offset in ad, and address, proxy and inetSocketAddress in ag. While touching these spots I also simplify expressions that have gotten awkward without changing what they compute. The sized StringBuilder chains become plain concatenation, the 2147483647L literal becomes Integer.MAX_VALUE, the ternary in the tunnel check becomes a direct boolean expression, and the explicit long cast in ad goes away. The equals and hashCode logic stays the same apart from the field names, so equal routes still hash alike.

Edge cases I need to preserve: a media type without a charset still falls back to UTF-8 and gets "; charset=utf-8" appended. One with a charset keeps its text and encodes with that charset, so "café" is 5 bytes in UTF-8 and 4 in ISO-8859-1. A response with no media type decodes as UTF-8. The length check in string() must still raise an IOException whose message mentions "disagree". The route constructor still rejects a null part before assigning any field. The doc comments on c and b_2 mention the old names and need updating too.

Every caller of the old names has to move. That includes anonymous af subclasses like the one in the test, which must override contentLength(), contentType() and source(). Other callers in the project probably exist and still need a look. The test should pin down the charset handling and lengths through create(), writeTo() and contentType(), that string() decodes correctly and rejects a mismatched length, and that requiresTunnel() is true only for an SSL address behind an HTTP proxy. It should also check that b_2.NONE.authenticate() returns null.